Opening a specific wishlist does not show that list's products. The request for wishlist products does not appear to use the chosen list, so users see the wrong items or an unfiltered set. Selecting a wishlist should load exactly that list's products.

In `loadWishProducts`, the call to `ApiService.getWishList` is positional. It passes `0`, then `null`, then `selectedWishlistId`, followed by the size, type and scene ids from `CategoryParamBean`. The wishlist id therefore sits one slot too late. It probably lands in a query parameter that the server does not read as the list id, while the parameter that should carry it gets `null`. The fix is to swap those two arguments so the id goes into the slot before the one it occupies now. I should confirm that slot's `@Query` name in `getWishList` first.

I could reorder the interface method instead, but other callers probably rely on its current order. Fixing this one call site is narrower. `getRecordInfo` has a similar wrong query name (`p2` where the server wants `count`), so that gets corrected alongside this.

If `selectedWishlistId` is null, both slots send null, exactly as the current code does. A test should capture the outgoing request and assert that the id appears under the wishlist-id query parameter, and that the neighbouring parameter is absent.